When a ServerPlayer already holds the overkill advancement, SC_ARMOUR pieces they put on afterwards never get Protection III. The enchantment is only applied while the advancement is unfinished, or for non-player entities. Any new piece should get level 3 when it has no protection, whether or not the advancement is done, so that later armour is not left weaker.

Right now the procedure wraps everything in one condition. That condition is true for non-ServerPlayers, for players outside a ServerLevel, and for players whose overkill advancement is not done. Inside it there is the four-slot SC_ARMOUR check that may award the advancement, and after that the step that adds f_44965_ at level 3 when m_44843_ reports zero. Once the advancement is done, the whole condition is false, so the enchantment step is skipped along with the award. That is the cause: the enchantment is nested in a block that only makes sense for the award.

I will move the enchantment step out of that block and leave the guard around the award alone. It then runs for every non-null entity, and the comment on the guard should say that only the enchantment happens after completion. I don't want to loosen the guard itself, because that would re-enter the award path for finished players. The zero-level check stays, so existing protection of any level is kept. The test should finish overkill, equip a fresh helmet, tick, and check that it now has level 3.